The markets collectors, including the 52-week high/low one, still use the old success-result field, short LiveData helpers with unclear names (`p`, `m`), and the old view-model error and loader methods. They need to follow the current result type and view-model API so the module builds and the delivery calls say what they do. Behaviour must not change.

On success, the high/low collector takes the response body and requires both `highScrip` and `lowScrip` with `!!`. If the body or either list is null, it throws before anything is published, so highs never go out without lows. It then pushes both lists through `p` and clears the loader for "Indices/HighLow52WeekIndicesScrip". Errors and loader changes go through thin private wrappers around `postApiErrorOf` and `postLoaderOf` on `MarketsViewModel2`. The success payload is now reached as `data`, and the view model exposes `postApiError2` and `postLoader`. I will also replace `p` with a plain `setValue` call. That is probably what `p` meant, but I should check before relying on it, because `setValue` must run on the main thread.

I will keep the private wrappers and point them at the new methods, so the call sites stay unchanged. The sibling collectors get the same edits. Hot stocks maps `m` to `postValue`. A test should pin down three things: both lists are delivered on success, a null `lowScrip` delivers neither list and leaves the loader untouched, and the loader clears with the exact tag.